The payload type IDs are currently built with raw constructors, so the compiler emits unchecked warnings. The forge-request receiver also needs a manual cast to MonolithForgePayload. The IDs should be properly typed, so that handlers get the right payload type without casting and the build compiles cleanly.

Right now CRAFT_PACKET_ID is declared as class_8710.class_9154<MonolithForgePayload>, but it is initialized with a raw `new class_8710.class_9154(...)`. Assigning that raw instance to the generic field is an unchecked conversion. In the receiver lambda, the parameter is cast to MonolithForgePayload before reading type() and pos(). If I switch the initializer to the diamond form, the type argument is inferred from the declared field type. The receiver then probably infers its payload parameter as MonolithForgePayload, so I can name the parameter payload directly and drop the cast and local variable. The rest of the lambda body stays unchanged.

The same raw construction appears in the ID fields of BackSyncPayload and BackSwapPayload, and I'll fix those identically. Other payload classes probably use the pattern too and still need a look. There is no behaviour change, so the test is simply that the project compiles without unchecked warnings and that a forge request is still handled.